In LiveManager, both room-entry methods build parameter maps for the plugins using vague local names: localHashMap for the map handed to WebviewPlugin, and localHashMapDia for the map handed to DiagnosePlugin. The names only describe the container type, so a reader has to trace each map to its assignment to learn which plugin it configures. Please rename these locals so each name says what the map is for. Behaviour must stay exactly the same: the same keys, the same values, and the same plugin assignments.

Both enterRoom overloads start by filling a HashMap<String, Any> with axgStudentId, classId, lessonId, institutionId, lessonName and className. They assign that map to WebviewPlugin.getInstance().localParams. The longer overload also builds a second map with apiUrl, partner, token, classCode, lessonNum and isDiagnose, and assigns it to DiagnosePlugin.getInstance().localParams. Right now these variables are called localHashMap and localHashMapDia. That tells me only that they are hash maps held in locals, which the type and the var keyword already say. The "Dia" suffix is a cryptic abbreviation, and the bare name gives no hint that the map feeds the webview.

The fix is a pure rename within each method. The webview map becomes webParams in both overloads, and the diagnose map becomes diagnoseParams. I am keeping the names parallel with the plugin they feed. Each one reads as "the params for X" right beside the localParams assignment. I considered pulling the shared six-key webview map into a helper, since the two overloads build it identically. That would be a structural change, though, and this task is about naming only. A helper could be a separate cleanup if anyone wants it later. I am also leaving var as it is, instead of switching to val, so that nothing beyond the names moves.

The keys, the values, the order of insertion, the "YOUR_PARTNER_ID" partner literal, the GoldPlugin.setInitialGoldCoinCount calls and the comment about token expiry and loginService all stay untouched. The variables are method-local, so nothing outside these two method bodies can refer to them. No other file needs editing. Inside each method I have to make sure every use is renamed, including the localParams assignment lines, so that no stale reference is left to break compilation.

No behaviour changes, so a test has little to pin down beyond what probably already exists. If there is coverage, it should check that after either enterRoom call, WebviewPlugin's localParams holds exactly the six expected keys with the passed-in values. After the longer overload, DiagnosePlugin's localParams should hold its six keys, with partner equal to the literal. A clean compile is the main check here.